On the finish-task detail screen, a user can take or pick a photo whose file is gone by the time the screen uses it, for example because the cache was cleared. The photo list and the commit should cope with that. The photo's slot should still appear in the list, just empty, instead of breaking the screen. The commit should go through as usual, without trying to send the missing picture, so the saved task carries no picture reference for it.

When a photo comes back from the camera or picker, the detail activity's takeSuccess receives a TResult wrapping a TImage path. The adapter then probably decodes that path into a thumbnail, and the commit probably uploads or lists every stored path. Nothing appears to check that the file still exists. A missing file then leads to a null bitmap, which probably fails when the row binds. If it gets past that, the commit most likely sends a path to nothing. The fix belongs where the row binds and where the commit collects pictures, and I still need to trace both. A row whose image cannot be decoded should render blank. The commit should skip entries that have no readable file instead of failing or sending them.

I prefer skipping the entry at commit time over dropping it from the list when it arrives. The user has seen the slot appear, and a vanished slot would be more confusing than an empty one. The file could also go missing after it was added, so only the commit-time check covers both cases.

The test needs Robolectric to behave like a real device on bad image data. By default ShadowBitmapFactory hands back a fake bitmap even for a file that does not exist, so I turn that off with setAllowInvalidImageData(false). The test then feeds a path in the cache directory that was never written. It waits until the list holds two items and row 1 is bound, then commits. It expects the task_content_detail_16 toast, probably the usual success message, and checks that fpics for task row 501, item 112 is an empty string.